The two camera screens are wired to each other's presenter contracts. The photo preview screen, CameraApproveFragment, claims the capture screen's component, and CameraFragment claims the preview's. Their empty response, error and loading callbacks also follow an older naming scheme. Each screen should implement the component that matches its own module, with callback names that fit that contract, so the pairing is clear and the presenter layer lines up.

Right now CameraApproveFragment extends BasePresenter<CameraApproveFragmentModule> but implements CameraFragmentPresenterComponent. CameraFragment has the mirror mismatch: its module is CameraFragmentModule, yet it implements CameraApproveFragmentPresenterComponent. I am swapping the interfaces, not the module type parameters. The module names already match the class names, and the component names should follow that same pairing. The overrides also need renaming. handleResponse becomes onResponse and handleError becomes onServerError. The slots that were showLoading and hideLoading become onUnauthorized and onGenericError. That last pair is a rename to the contract's slot, not a change in meaning. All four bodies stay empty, so neither screen behaves differently.

This has to land together with the same rename in CameraFragment, or neither fragment will compile against its interface. CameraFragment also switches to CameraPermissionHelper's renamed calls: requestCamera, requestStorage and onRequestPermissionsResult. The overrides between these methods keep their names. I should still check that both component interfaces declare exactly the new method names. I should also check whether any other class implements or calls the old names. A test, or at least a successful build, should confirm that each fragment is assignable to the component that matches its module.